On the contact settings screen, tapping the phone number does nothing: the click kind that opens the dialer sits in the pending router that stays out of the build. The tap should open the dialer with the support number filled in, without placing a call.

ClickRouter handles only the kinds something actually constructs, 6, 7 and 10. Every other kind sits in ClickRouterPending, which is kept out of the build and restored to ClickRouter only once a caller builds it. ContactFragment now builds kind 14, so that branch has to move into ClickRouter's when. Its target is the phone string and its payload is the fragment. The branch starts an ACTION_DIAL intent with a "tel:" URI, which only fills the number into the dialer and places no call. I move it unchanged rather than rewrite it inside ContactFragment, because this router is the pattern the code already follows. That means adding imports for Intent, Uri and ContactFragment here, dropping them from the pending file, and updating its comment to list 14 as built.

The edge case is a null phone. The string template still builds "tel:null" and launches the dialer with it, and I leave that behavior as it is. A test should check that kind 14 fires an intent whose action is ACTION_DIAL and whose data is "tel:<number>", started from the fragment.